Across our Robolectric UI tests, the calls to `AppTest.waitFor` throw away the result. When a condition never comes true in time, the test carries on anyway. It then fails somewhere later with a misleading error, such as a null-pointer on `!!` or a missing started activity, or in the worst case it passes without having checked anything. I want every wait that a test relies on to fail the test right there if it times out. That way a broken screen or a slow backend shows up as a clear failure at the step that actually went wrong.

In the grade-chooser tests, `AppTest.waitFor` is called as a bare statement. In the first test it waits for the course list to fill, for a "高三" view to appear in the chooser, and for the product names to change after the result comes back. The second test waits for the start-up chooser activity to be launched, for "高一" to appear, and for the senior-one product list. `waitFor` returns a Boolean, since the video test already wraps it in `assertTrue`. Here that Boolean is ignored, so a timeout is silent.

The cost differs by wait. After the product-name waits there is already an `assertEquals` on the same list, so a timeout there still fails, just one line later. The others are worse. If "高三" or "高一" never appears, `find(...)!!` throws a bare NPE, or the skip click goes ahead on a screen that never loaded. If `peekNextStartedActivity()` stays null, `nextStartedActivityForResult` hands back null and the test dies on `started.intent` with nothing to say what it was waiting for. If the first `products.isNotEmpty()` wait times out, the test clicks the grade layout before data exists. The later failure then blames the chooser instead of the empty list.

The fix I want is to wrap each call in `assertTrue`, so the test stops at the wait itself. One alternative is to make `waitFor` throw on timeout. But callers use its Boolean directly: the video test already asserts on it. Some call sites may also depend on a false result without failing, which I still need to check. Making the helper throw would change that contract for everyone, whereas asserting at the call site keeps it as it is. I'm keeping the `assertEquals` checks that follow the product waits. They repeat the condition, but when a list comes out wrong they print the expected and actual lists, which a bare `assertTrue` can't do.

`assertTrue` is already imported in this file and used for `chooser.isFinishing`, so no import is needed here. The same treatment has to go across the other suites that call `waitFor`: the course fragment, webview, product list, essay history, product detail, create-plan and session-expiry tests. Any file that lacks the import, like the product-list test, needs `org.junit.Assert.assertTrue` added. While I'm there, the video test's wait can also require the collect status to have answered. The essay test's hand-rolled polling loop can become a `waitFor` call that idles the main looper inside its condition.

No new test is required, because the existing tests become stricter. What they should now pin down is that each precondition actually holds at its step. That means the list is loaded before the grade click, the chooser shows the expected grade before it is tapped or skipped, the launcher intent exists before it is read, and the filtered product lists match exactly after the result returns.